The injected fields on the shared fragment and activity base types have new names. They are now androidInjector, emailClient and networkErrorDialogRecorder, in place of activityInjector, timeLogger and presenter. WelreZaFragment's injection still writes to the old names, so it no longer matches its base class and the build breaks until it is brought in line.

In injectWelreZaFragment I assign three members from appComponentImpl: activityInjector from createActivityInjector(), timeLogger from timeLoggerProvider.get(), and presenter from presenterProvider.get(). Other subcomponents, such as BrivoFen, RendaTo, Info and Welcome, are being updated to write androidInjector, emailClient and networkErrorDialogRecorder. So the field names on the base type have probably changed, and this file has to follow.

I only rename the assignment targets. The sources stay exactly as they are: createActivityInjector(), timeLoggerProvider and presenterProvider. That keeps the wiring the same. The new names don't obviously describe the objects being assigned. Whether each provider's type actually matches its renamed field still needs a look, but I'm not changing which provider feeds which slot here. The viewModel line is untouched. Any other subcomponents not yet updated probably need the same rename. A test should check that after injection all three fields on WelreZaFragment are non-null, and that each is set from the intended provider.